ConfigManager reaches the splash ad configuration through classes and methods with unreadable names, `xfipbfpem0`, `whuurs1` and the `㠛()`/`ۂ()` calls. Other files are moving to readable names for the splash ad manager and its config. ConfigManager should use those names too, so the code stays consistent, compiles, and can be understood.

In ConfigManager, the method that applies the splash timeout asks the splash ad singleton for its current config. It creates a fresh config object when that comes back null, then calls `setMaxTimeout(config.getSplash2Time() * 1000)`. The types and calls it uses are `xfipbfpem0.㠛().ۂ()` and `whuurs1`. Elsewhere these are being renamed to `SplashAdManager.getInstance().getConfig()` and `SplashConfig`. The privacy activity and QuizBridge already switch to the new names. ConfigManager would stop compiling once the old classes go.

The fix is only a rename: update the two imports and the two lines that fetch and default the config. The null fallback, the trace calls and the seconds-to-milliseconds scaling stay as they are. Nothing calls for a wrapper or alias to keep the old names around. One thing still needs a look: the fallback `new SplashConfig()` is a local object, so the timeout set on it probably doesn't persist. That is existing behaviour, and this change leaves it alone. A test should check that after this method runs, the manager's config holds `splash2Time * 1000`.